The manual appeal second step screen, like several of its sibling screens and contracts, refers to types and a logging call with unclear short names: `q` for the lifecycle transformer, `d0` for raw HTTP responses, and `a.b.a.f.b` for debug logging. These do not match the public names in the RxJava, OkHttp and Logger libraries the project uses, so the code does not build against those libraries and is hard to read. The screen should use the real library types and logger, keep matching its contract, and behave exactly as it does now.

The activity implements `ManualAppealTwoContract.View`. `bindLifecycle` is declared to return `q<T, T>` and simply forwards to `bindToLifecycle()`. The two submit callbacks, `GetUpCallTjSuccess` and `GetUpEmailTjSuccess`, take a `d0` and only open an `AlertTsDialog`. Both submit paths build a map from the form fields, turn it into JSON with `JsonUtil.parseMapToJson`, log it through `a.b.a.f.b`, wrap it in a `RequestBody`, and pass it to the presenter. `RequestBody` and `MediaType` already use their real OkHttp names. Only the transformer, the response type and the log call use the unclear ones.

The fix is to name the real types: `io.reactivex.ObservableTransformer` for the lifecycle binding and `okhttp3.ResponseBody` for the raw responses. I don't want small shim classes that keep the short names alive. They would only hide which library type is meant, and every reader would still have to look them up. The log call becomes `com.orhanobut.logger.Logger.d`, a debug-level call. I'm writing it fully qualified, the same way the sibling `UpcallAppealActivity` does, so both screens log the same way and I add no extra import.

Each `@Override` has to match its contract exactly, or compilation fails. So `ManualAppealTwoContract` has to move to `ResponseBody`, `RequestBody` (replacing `b0` in the presenter's `GetTuData`, `GetUpEmailTjData` and `GetUpCallTjData`) and `ObservableTransformer` together with this activity. The other contracts and activities that use the same unclear names need the same treatment at the same time, since the module only builds against those libraries once none of them uses the unclear names. The presenter implementation and any `ResponseBody` handling elsewhere still need a look. I also need to confirm that what `bindToLifecycle()` returns can be returned as an `ObservableTransformer`. It probably can, if it comes from RxLifecycle.

Nothing about runtime behaviour should change. The dialogs, the JSON field names (`oldMobile`, `oldMail`, `piccha`) and the presenter calls with `true, true` all stay the same. The first check is that the module compiles against the published libraries. A test should then pin down that each submit path hands the presenter a `RequestBody` whose JSON holds the entered field values. It should also check that either success callback, given a `ResponseBody`, still shows the alert dialog.